TogglePanelTest builds its TogglePanel when the test object is created, before the shared test setup has run. The panel can therefore see an app that is not ready yet, or state left over from an earlier test. Each test should get a fresh panel built after setup. Finding a panel window among the open windows should also be one short, shared step, because more panel tests are coming.

Right now `panel` is set in a field initializer. JUnit runs that when it constructs the test instance, which is before any `@Before` method, including the setup in `Host`. That setup probably prepares or resets the app and preferences. So `new TogglePanel(app())` can read an app in an unknown state, and the results may depend on test order. I am moving construction into a `@Before` method in `TogglePanelTest`. JUnit runs superclass `@Before` methods before subclass ones, so the panel is built after `Host` is ready. A lazy getter would also work, but `aLongPressOpensTheTogglesSettingsAndHidesThePanel` reassigns `panel` to the child of the real `PanelLayout`, so a plain field filled in `@Before` is simpler.

The stream-filter-findFirst-cast lookup of a window by type is repeated in `InfoPanelTest`, and the new `AppsPanelTest` needs it too. I am replacing it with a typed `window(Class)` helper on `Host` that returns the first window of that class, already cast. Today's `get()` throws a bare `NoSuchElementException` when no such window is open; the helper should fail at least that clearly. The existing toggle tests should keep passing no matter what order they run in.